The time listener in ProfileSessionController registers for clock-set, minute-tick and time-zone broadcasts using hand-typed action strings. A typo would go unnoticed and quietly stop profile timing updates. The registration should use the framework's own action definitions, with exactly the same broadcasts received.

Right now the constructor builds an IntentFilter from three literal strings: "android.intent.action.TIME_SET", "android.intent.action.TIME_TICK" and "android.intent.action.TIMEZONE_CHANGED". It then registers timeListener with that filter. The strings are correct today, but nothing checks them at compile time, and the clock-set one doesn't look like its framework name. The constant for it is Intent.ACTION_TIME_CHANGED, yet its value is the TIME_SET string, so a reader can't easily match the two. Switching to Intent.ACTION_TIME_CHANGED, Intent.ACTION_TIME_TICK and Intent.ACTION_TIMEZONE_CHANGED keeps the same action values and makes the intent clear.

Behaviour should not change. The same three actions stay registered, and registerReceiver is called the same way. The one thing to look at is whether android.content.Intent is already imported in this file; if not, I need to add the import. A test can register the controller and check that the filter's actions are exactly those three values, and that a TIME_TICK broadcast still reaches timeListener.